The main screen has several related faults. On Android versions before 13 the permission check always fails, because it requires a permission those versions never grant. One malformed toolkit entry makes every later switch go unprocessed. The connectivity receiver stays registered after the screen pauses. The config result is fetched but never used, so no upgrade prompt appears. A deep link that resolves to no screen crashes the activity. The score card is always shown, whatever its condition says. These should be fixed, and the story filtering should be callable without an activity so it can be tested.

The permission check in MainActivity returns true only when all three permission states are PERMISSION_GRANTED. The third one is probably the notification permission, which exists only from API 33. On older devices it never reads as granted, so the method keeps reporting missing permissions. I will require the third state only when Build.VERSION.SDK_INT is 33 or higher. The first two conditions stay as they are.

In the toolkit loop, a failure reading "switch_state" from customJsonObject logs through Timber and then returns. That return leaves the whole callback, so every item after the bad one never gets its preference read or applied. Changing it to continue skips only the broken entry. I can't just fall through and keep going instead, because then the item would be handled with whatever switch_state held before. The lifecycle has a similar small gap: onPause only logs, while connectivityChangeReceiver apparently stays registered. I will unregister it in onPause. That is only correct if the receiver is registered again in onResume, because unregistering a receiver that is not registered throws. I still need to check where it is registered before relying on this.

The config fetch already casts the first response element to DFEConfigModel and then does nothing with it. Passing it to checkShowAppUpgradeAlert puts it to use. I need to confirm that method handles a model whose upgrade fields are empty. In the header setup, the final branch calls mHomeHeaderView.setScoreCardVisibility(true) after an if/else that has already chosen the visibility. That extra call cancels the condition, so I will drop it. In addBottomMenuFragments, RouterManager.getMainFragmentsByDeepLink is called for every visible item and its result is thrown away. Each entry gets a plain new Fragment() placeholder anyway, so the call is wasted work. I will remove it and trim the doc comment that mentions the discarded result.

The deep-link paths are riskier. RouterManager.getMainFragmentsByDeepLink can return null for an unknown link, and the code then calls setArguments on mCurrentFragment right away. In the first handler I will return early when the fragment is null. In the second one I will move the argument setup under its own null check, so a fragment set earlier also gets the deep-link bundle. That block still calls mData.toString(), so I need to check that mData cannot be null whenever mCurrentFragment is set. Rather than calling showHomeFragment(), which probably shows the default home screen and ignores the resolved fragment, I will set up the layout params and expanded stories and replace main_container with mCurrentFragment. The replace dereferences mCurrentFragment, so this path still needs it to be non-null. I have to check whether a null fragment can reach that point.

getFilteredStoryList becomes public static so it can run without an activity. Before that I have to confirm it touches no instance state. It reads cached config, which is probably reached statically, but I need to verify that.

Tests should pin down the filtering rules described in the method's comment. With no cached config the result is empty. A limit of 0 or less never matches the list size after an add, so all matching stories are kept. Beyond that, I would cover the permission check below and at API 33, a toolkit list where a malformed entry sits in the middle and the later entries are still applied, and a deep link that resolves to null without crashing.